The application singleton is reached through the awkwardly named static field `MyApplication.MyApplication_2`. Callers across the app and its tests, including fragments, activities, receivers and test classes, should use a clear, conventional name for it, so the shared music service and helpers read naturally and the name stays consistent everywhere.

Today every caller reaches the music service through `MyApplication.MyApplication_2.getmService()`. That includes AlarmClockFrag, DelNotifyReceiver, QingTingAct, MainActivity and SleepFrag, plus the AlarmTest and RadioTest checks. A few callers use `unbindMusicService()` and `isNetworkAvailable()` the same way. The field name repeats the class name with an unclear suffix, which makes the call sites noisy. I'm renaming the static field to `instance`, the usual singleton name. The field is probably assigned in the application's `onCreate`, so that assignment has to change too. I'm not keeping an alias under the old name, because two names for one object would leave readers unsure which to use.

This is purely a rename, so behaviour must not change. In AlarmTest, after `AlarmReceiver.onReceive`, `isPlay()` should still be true. It should turn false after the button click, and the teardown still calls `stopAlarm()`. Every reference has to move together or the build breaks. I still need to check the files not yet touched for leftover `MyApplication_2` uses. The existing tests compiling and passing is the proof.